When loading a convocatoria's detail fails before any detail has arrived, the error path still sets up the subscribe button, so the user can get a subscribe option for a convocatoria that never loaded. The button should stay hidden until a detail has been fetched, while the error dialog still appears.

Right now the error handler in DetalleConvocatoriaActivity hides capaLoading, calls setupSubscribe() and shows the generic error dialog. It does this in two branches: directly when already on the main looper, and inside a Runnable posted to the main thread otherwise. setupSubscribe() probably configures and shows the subscribe button from the current detail. On a failed first load there is no detail, so the button should not be set up at all. tabLayout is only assigned once a detail has been fetched, so checking it for null already tells me whether data exists. I'd rather use that than add a separate "loaded" flag that could drift out of sync with it.

The guard has to go in both branches. An error after a successful fetch, for example a later subscribe call failing, still calls setupSubscribe(), so the button comes back in a correct state. A test should check that an error before any detail leaves the button hidden while the dialog shows and loading is gone, and that an error after a detail still sets the button up. Separately, SeguimientoConvocatoriaFragment stops sharing a static convocatoria and reads it from its arguments, so each fragment shows its own data after recreation.